FM pages in the news recommendation carousel register with the shared audio player when their view is set up, and they never let go. A page dropped from the carousel, or left behind when its screen closes, stays in the player's listener set. That leaks pages and keeps dead views reacting to playback. A page should follow the player only while it is on screen. When it is shown again, it should pick up the current playing state.

Today `NewsRecommendAudioViewBinder.initView` calls `audioPlayerManager.addListener(this)` once, and nothing in that spot removes it. The `AudioPlayerManager` singleton therefore holds every FM page ever built. A page the carousel recycles or drops is still reachable and still gets callbacks. One fix would be to remove the listener in `onDestroy`, but nothing guarantees the carousel calls that when it drops a page, so I'm not relying on it. Instead I tie the listener to the view's window attachment through an `OnAttachStateChangeListener`. On attach the page registers and calls `refreshPlayingState()`, so a page shown again reflects whatever the player did while it was away. On detach it unregisters. This covers a page removed from the carousel and a screen being torn down, because both detach the view.

Calling `addListener` again on each re-attach assumes the manager doesn't double-register, or that every attach is preceded by a detach. That needs a look in `AudioPlayerManager`. The test in `NewsScreensTest` should pin the lifecycle. It creates the page from `R.layout.layout_news_recommend_audio` and adds its view to the activity's content, then checks that `getListeners()` contains the page. It then removes the view and checks that the page is gone from the listeners, and it calls `onDestroy` to clean up.